The paywall prompt's result handler can't be registered as a fragment-result listener from the Kotlin SolreRoFragment, because its callback is untyped. It should be usable directly as the typed (String, Bundle) -> Unit listener, still opening the paywall screen only when the answer is "OK".

Right now PaywallResultHandler extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects, casts them to String and Bundle, and returns Object. Kotlin's setFragmentResultListener wants a (String, Bundle) -> Unit, so the raw type doesn't fit it cleanly. SolreRoFragment is switching its "PaywallFragment" listener over to PaywallResultHandler(this), so the handler has to be typed. I'll parameterize it as Lambda<Unit> and Function2<String, Bundle, Unit>, and have invoke take String key and Bundle result and return Unit. That removes the casts.

The Intrinsics.checkNotNullParameter calls on key and result stay as they are. I still need to check that the rest of the body returns Unit.INSTANCE and not some other object, or it won't compile. The Java compiler should generate a bridge invoke(Object, Object), so any caller using the erased type probably keeps working. A test should show that a result with the answer "OK" opens the paywall screen and that any other answer does nothing.